The view-all products screen keeps its own private copy of the decoration that adds 45 dp of space under the last row. A shared decoration already does the same job elsewhere. The two can drift apart, and this copy also depends on the fragment's activity. The screen should use the shared decoration and keep the same spacing.

The fragment now holds a non-static inner `ItemSpacingDecoration`. For the last adapter position it sets `outRect.bottom` to 45 dp, converted with `TypedValue.applyDimension` and truncated to an int. Every other row gets no offset. It reads display metrics through `getActivity().getResources()`, so it is tied to the fragment instance and to having an attached activity. The shared class in util does the same check but reads metrics from `view.getResources()`. That should give the same density, because the view belongs to the same activity. So the duplication is the real problem. Making the inner class static would still leave two copies. I will delete the inner class, import the util one, and move its more detailed Javadoc and comments (the 2.625 → 118 px example, and the note that an adapter is set before rows are laid out) over to the shared class.

Once the inner class is gone, the simple name resolves to the import. I need to check that the place where the fragment builds the decoration still compiles, and whether `Rect` or `TypedValue` imports in the fragment become unused. The shared version still calls `parent.getAdapter()` without a null check, as the inner one did, so behaviour with no adapter stays the same. A test should pin down that the last item gets the truncated 45 dp bottom offset, for example 118 px at density 2.625, and that earlier items get zero.